The flight time picker dialog sets its window background with a bare `0` passed to `ColorDrawable`. Readers have to know that zero means fully transparent ARGB, so the intent is unclear. The code should state plainly that the background is transparent, with no change to how it looks.

In `onActivityCreated`, `FlightTimePickerDialog` gets the dialog's window. It gives it a `ColorDrawable(0)` background and then stretches it to `MATCH_PARENT` in both directions. The zero is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The literal just hides why. Someone skimming could read it as black or as "no colour set". `Color.TRANSPARENT` is that same zero value, so using it is a pure readability change. I could add a comment instead, but the named constant is shorter and can't drift from the code. The only other piece needed is the `android.graphics.Color` import.

The same unclear pattern appears in `MaterialFloatTipView`, which calls `setTextColor(0)` just before the open animation starts. That call should get the same constant so the two files read the same way. Because the value is identical, nothing new needs testing. At most, a quick visual check should confirm the dialog still shows with a transparent, full-screen background.